The onGetResult callbacks across activities each name their four parameters differently (tab/code/response/status, tag/code/response/status, key/message/object/status, and so on). This makes the handlers hard to read and compare. They should all use one consistent, meaningful set of names, with no change in behaviour.

In AddStudentActivity the override is onGetResult(String tab, String code, JSONObject response, int status). The first argument is not a tab, and the second is the command id matched against "100724". Other implementers of the callback name the same slots className/url/result/code, requestUrl/command/response/rspState, or params/action/ret/error. With that spread, a reader can mistake "code" for the status in one file and for the command in another. I am settling on url, cmd, json and errorCode everywhere, because those names describe what each slot carries.

This is a rename only. The dialog still closes first. errorCode==0 with cmd "100724" still toasts json's "msg" and goes back, and everything else stays silent. Java overrides do not depend on parameter names, so callers are unaffected. Every other implementer still needs a look so the names match. A test should pin the unchanged behaviour for "100724" on success and the silence on other commands or a non-zero errorCode.